The payment screens cannot run a deposit or load one stored payment method through the payment use case from a liveData block. Each caller has to emit its own loading state and wrap the result itself. The use case should do this: emit a loading state and then the deposit result, and emit the stored method or a general error when the method is unknown.

Today PaymentUseCase only offers `execute(value)`. It calls the repository and returns either an ErrorState with the repository's error or a SuccessState holding the PaymentDepositResponse. The view-model coroutines that use it run inside `liveData { }` builders and need StateHolder emissions. The handler-side helpers already work this way, for example the `deposit` extension that takes a LiveDataScope. So I am adding two suspend functions that take a `LiveDataScope<StateHolder>`. The first emits `StateHolder(SuccessState(null, true))` as the loading marker and then `StateHolder(execute(value))`. The second looks up `paymentRepository.getPaymentMethod(paymentMethodId)` and emits SuccessState of the method, or ErrorState(CommonError.GENERAL) when it is null. The second one's name, `errors`, is unclear for what it does, but callers probably expect it.

I could return a Flow instead, as `getPaymentProviders` does. But taking the scope matches the existing deposit helper and avoids an extra `emitSource`. I need imports for LiveDataScope and StateHolder. A test should check that the loading state comes first and the `execute` result (success or error) second, and that an unknown id gives GENERAL while a known id gives the stored method.